The update test in KonfiguracjaTest only covers the case where an unsent document blocks the upgrade and a "Nie można zaktualizować systemu" toast is shown. Nothing checks what happens when the user accepts the update and nothing is waiting to be sent. The app should then download the new package from the location the server gives in its version response. That path needs a test, so a regression in the real upgrade flow cannot go unnoticed.

Right now the test seeds one unsent Dokument and has the fake server return a version of 2.0 with LokalizacjaAkt set to a placeholder "x". It then restarts the host and expects the "Dostępna jest nowa wersja programu…" dialog. After it presses the positive button, it checks that the toast starts with "Nie można zaktualizować systemu". That covers only the refusal branch. The actual download is never run, and the placeholder location could never be checked as a URI anyway.

I want to continue the same test into the success branch. First I change LokalizacjaAkt to a real-looking loopback APK URL, so the value the app passes on can be compared exactly. Then I delete document 1 so nothing is pending. The app may check whether it can install packages before downloading, so I also make the package manager shadow report that installs are allowed. After restarting and starting the host, I only check that the dialog text starts with "Dostępna jest nowa wersja", since the earlier exact match already pins the full wording. Then I accept again and let the looper settle. Reusing the existing server stub and restart helpers is simpler than writing a separate test with its own setup.

The test should pin down that exactly one DownloadManager request was queued, and that the COLUMN_URI of that request equals the URL the server sent. This checks that the app follows the server's location and doesn't build its own. The cursor needs moveToFirst and should be closed. Restarting the host within one test may leave process-level state behind. Other test classes such as DBTest probably need teardown that ends the simulated process, so singletons like DB don't leak between tests.